The banner ad code in this activity is hard to read and maintain. The banner view, the ad size, the request builder and the request are all typed with cryptic short names, and lifecycle and load calls go through one-letter methods such as a(), b(), c() and a.d(...). Nobody can tell at a glance which call destroys, pauses or loads the banner. The same ad types should be referred to by readable ads SDK names across the activities that show banners or native ads, while ad behaviour stays exactly the same.

Right now the activity holds its banner in a field typed h3.b_2. The adaptive size is computed as g3.e_2.a(this, adWidth) and passed into loadBannerAd. Inside, a j4.se builder gets a test device id pushed onto its field d. That builder is wrapped in a j4.te, and the request is fired with adView.a.d(adRequest). The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume, each inside a try/catch that swallows exceptions. The code works, but its meaning lives only in my memory of what each letter stands for.

The problem is readability and consistency, not behaviour. These same opaque names appear in several places. Activity_Editor builds its banner the same way and also reads g3.e_2.i.b for the banner height. Editor_Slash and Editor_Share build requests with se and te. One file already imports an adsinternal.AdRequestData/AdRequestDataBuilder pair that plainly represents the same builder-and-request concept. I want a single set of names everywhere: AdView for the banner, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and AdRequestDataBuilder/AdRequestData under com.google.android.gms.ads.internal for the request. The builder's list becomes testDeviceIds, and the load goes through delegate.loadAd.

I could switch the banner load to the public AdRequest.Builder, since AdRequest is already imported here. But that changes how the test device id reaches the request, and it is a behavioural change hiding inside a rename. Keeping the builder, data and delegate shape, with clearer names, keeps the load path identical. I can revisit it separately.

The mapping has to be exact. a() is destroy, b() is pause and c() is resume. Swapping any of them would silently break the ad lifecycle, because the try/catch blocks hide failures. The swallowed-exception handling stays as it is, as does the offline branch that collapses the ad container. Name collisions need care too. Another file imports s3.b_2, which is a different type from h3.b_2 and must not be renamed along with it. Neighbouring opaque types such as c_2, xe, fm and m_2 are not part of this rename and stay untouched. In Activity_Editor, e_2.i.b should become AdSize.BANNER.getHeight(), which I am fairly sure is the same standard banner height. I should confirm it before relying on the bottom margin staying identical.

The main check is that every file still compiles, with no remaining references to se, te, h3.b_2 or g3.e_2, and that the moved request classes resolve from the new package. On a device, the banner should still load at the adaptive width and carry the test device id. Pausing, resuming and destroying the activity should forward to pause(), resume() and destroy() on the view. Where Activity_Editor shifts the bottom panel after a banner load, the margin should match what it was before.